The access-control screens style their status bar through a single-letter class, `h`, whose chained calls, like `a(...)` and `c(true)`, say nothing about what they do. That makes the code hard to read and fragile. The calls should use the library's readable `ImmersionBar` API instead, and the screens' appearance must not change.

In `onCreate`, right after `setContentView`, this activity calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, .2f).a()`. The import is `com.gyf.immersionbar.h`. Nothing in the chain says what each step does, and the same pattern appears in many sibling activities. The readable equivalents are `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true, .2f)` and `init()`. I map each call to one of these in the same order, with the same arguments, so the status bar should look and lay out the same as before.

I'm not adding a shared helper, even though the repetition invites one. This is a rename, and keeping each call site parallel makes review easy. The same swap has to go into every activity that imports `h`, including the ones I haven't opened yet. I need to confirm that the `ImmersionBar` dependency exposes these named methods. The test that matters is a build with no `h` imports left, plus a visual check that the status bar color and the dark-font behaviour are unchanged.